Callers across the app reach toast and dp-conversion helpers through `m9.d0_2`, whose methods `t` and `n` say nothing about what they do. Call sites should use a clearly named utility, so it is obvious at a glance which call shows a message and which converts dp to pixels.

In the article list setup, the title's left margin is set to `m9.d0_2.n(4)` when `model.isPinToPop()` is true and to 0 otherwise. Elsewhere, `d0_2.n` sizes a banner and a dialog height, and `d0_2.t` shows toasts. The object and method names are unclear, so every caller has to guess. I am pointing all callers at `util.ToastUtils`, with `dp` in place of `n` and `toast` in place of `t`. The conditional margin stays the same, and only the helper it calls changes.

This is only useful if the move is complete, so I still need to look for any remaining `m9.d0_2` references and check whether the old object can then go. Since this is a rename, a test should confirm that `ToastUtils.dp(4)` returns the same pixel value as the old `n(4)`, and that `toast` still shows its text on the main thread.